The shopping list screen no longer matches the current snackbar helper it relies on. The calls that show the "no other shopping list available for copying" message and the undo offer after deleting a shopping list use helper methods and a callback style that the helper does not offer in that form. The screen should build again and keep showing both snackbars, with undo still restoring the deleted list.

Two spots in ShoppingListScreen use UndoSnackbarHelper. One shows a plain message through showMessage when no other list can be copied. The other, after ctrOverviewShoppingList.deleteShoppingList, builds the helper with a trailing Kotlin lambda that calls recreateShoppingList(d.groupId), then calls showUndo(1, EnumDeletedItemType.SHOPPING_LIST). The helper now exposes showSnackbar for plain messages and showDeletedItems for the deleted-item case, and it takes its action as a DismissCallback interface, not a function type. So the lambda can't stay. I'll pass an anonymous object implementing onDismissed and import callbacks.DismissCallback. Converting the helper back to a lambda parameter would touch every other caller, so I'll follow the interface the helper defines.

One thing needs a look before I rely on it. The callback is named onDismissed, but here it recreates the list. I need to confirm in the helper that it fires only when the user taps undo and not on every dismissal. Otherwise a deleted list would come back on its own. A test should delete a list, let the snackbar time out and check the list stays gone. It should also check that tapping undo restores the list with the same groupId, and that the copy case still shows its message.